The new-course home row holder still marks its item-view parameter with an unclear `NonNull2` annotation from an `annotations` package, unlike the standard nullability annotations elsewhere. It should use the project's standard non-null annotation so the code builds cleanly and tools understand its nullability.

Today `LesmillsCourseNewHolder`'s constructor takes the item view annotated with both `@NonNull` and `@NonNull2`. The second one comes from an `annotations` package whose purpose is unclear, and the same package appears on the sibling `LesmillsCourseHotHolder`, while `AbsTopicsHolder` takes it from an `annotation` package. Other files use similar names from `annotations2` and `nullability`. These are being moved to the standard annotations, mostly `androidx.annotation.NonNull`, in the same pass. The `@NonNull` already on this constructor is probably the androidx one from the imports above, so I can drop the `annotations.NonNull2` import without adding another.

Swapping `@NonNull2` for `@NonNull` puts the same annotation on the parameter twice. The androidx annotation is probably not repeatable, so this needs a check before it compiles. The safer form is probably a single `@NonNull`, and the hot holder and `AbsTopicsHolder` need the same check. Runtime behaviour does not change, because the constructor body stays the same. The real check is that the module compiles and lint reads the parameter as non-null.